The suspended ad load in AdFactory no longer resumes correctly. Its continuation still carries the old ad request type and calls back into a flag-taking load method under its former name. Ads are now represented by ads.model.LoadedAd and the factory's entry point is loadAd. The resumed call has to match both, or the ad loading path breaks.

Today AdRequestContinuation holds its request as an adload.AdRequest. When invokeSuspend re-enters, it calls this.owner.loadAdWithFlag(null, null, false, null, this). AdFactory now exposes the suspending entry as loadAd(activity, current: LoadedAd?, flag, filter). It loads the pool ahead apart from current, and with the flag set it stops once one ad has loaded. So the continuation's request field and its resumed call both point at things the factory no longer uses. I retype the field to ads.model.LoadedAd and resume through loadAd with the same placeholder arguments. The call still marks label with Integer.MIN_VALUE, so the resumed call takes its state from this continuation rather than from the nulls.

The continuation's other fields (factory, activity, callback, flag, state) keep their types. A test should run AdFactory.loadAd through a suspension point, for example the Main dispatcher hop, and check that it resumes with the same activity, current ad and flag it started with.